Coroutine launches across the app still call the synthetic `launch$default` helper and pass null placeholders plus a magic bitmask, which makes each call hard to read. Each launch should say plainly which context and start mode it uses, without changing behaviour.

In EnabledStateObserver the load coroutine is started with `BuildersKt.launch$default`. It gets a main-dispatcher scope, two nulls, the `LoadSessionMapCoroutine`, a mask of 3 and a trailing null. The mask 3 tells the helper to fill in the first two optional parameters, so the coroutine runs with an empty added context and the default start. A reader has to know that encoding to see this, and the comment in the file only half explains it. The same pattern appears in other launch sites, and some of them scope on `MainDispatcherLoader.dispatcher` instead of `Dispatchers.getMain()`.

I replace each call with the full `launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is exactly what the mask resolves to, so the dispatcher and start mode stay the same. Where the sq import is no longer used, I remove it. The unused `defaultScheduler` local stays as it is, and the comment about the trailing 3 should probably be dropped now. A test should check that the coroutine still runs on the main dispatcher and is scheduled right away.